When a setpoint with scale 4 is written to the controller, some values come out one count too low. For example, a value like 0.29 can be sent as 28 instead of 29. Operators then see the written setpoint drift from what they entered. Scale-4 writes should send the intended hundredths value exactly.

For scale 4, the write path in BTucControl multiplies the double by 100 in place. The result is later cast to int, as in the one-byte case that passes (int)val to getTrimWriteIntValue. Most decimal fractions are not exact in binary, so val*100 can land just under the integer, for example 28.999999. The cast truncates toward zero and drops a count. The same pattern sits in both the one-byte and two-byte branches, and in two separate write methods, so that makes four places.

I want to round to the nearest integer at the scale-4 step with Math.round(val*100). Adjusting the cast later instead would also change the scale 0, 5 and 6 paths. The comments there, at least in the sibling controls, describe those paths as truncating on purpose, so I leave them alone. Math.round returns a long, which widens back into the double val, and the later int cast then works on an exact whole number. Negative values round half-up, which is fine for setpoints. The sibling controls share this code pattern and need the same fix. A test should check that inputs such as 0.29 and 1.15 at scale 4 produce 29 and 115, for both data lengths.